The status polling flow in LambdaTask still builds its shared flow by hand. It creates the block flow, the sharing config, the mutable shared flow, the sharing job and the read-only wrapper itself, all from in-house app.flow, jobs, sharing and symbols classes. Other parts of the app are moving to the standard kotlinx.coroutines flow and job types, and this path needs to follow. It should share the polled upstream on the repository scope with the same whileSubscribed strategy and a replay of zero. The result should be a standard kotlinx Flow that the rest of the migrated code can consume directly.

Today, case 8 of LambdaTask builds an ApiPollJob from the status repository's ApiClient and wraps it in a BlockFlow. It gets a SharingStarted from SharingStrategies.whileSubscribed, using 120 seconds in milliseconds and a second argument of 2. It then calls StateFlowFactory.configureSharing with replay 0. That config drives a mutableSharedFlow with extraBufferCapacity and onBufferOverflow. The code picks CoroutineStart.DEFAULT when the strategy equals EAGERLY and UNDISPATCHED otherwise. It launches a SharingJob through CoroutineBridge.startCoroutine on statusRepository.scope and returns a ReadonlySharedFlow. In short, it is shareIn written out by hand with parallel types.

The need comes from the wider move to kotlinx.coroutines. In other files ReadonlyStateFlow has become StateFlow, CombinedFlow has become FlowKt.combine, and SelectionState uses START, STOP and STOP_AND_RESET_REPLAY_CACHE. Consumers now expect kotlinx Flow. Keeping a hand-built SharedFlowImpl here would leave one producer that hands out a type nobody else uses.

I'll use FlowKt.flow(apiPollJob) for the upstream and return FlowKt.shareIn(blockFlow, statusRepository.scope, started, 0). shareIn already works out the buffer and overflow settings, the start mode and the replay cache, which are the things configureSharing, the NO_VALUE symbol and the DEFAULT/UNDISPATCHED choice handled by hand. I could instead keep the manual setup and only swap types, but that copies library internals for no gain. The unused Duration.COMPANION read goes away. With it go the imports for BufferOverflow, SharingConfig, Symbol and the app.flow sharing classes.

There are edge cases to check. The BlockFlow took an extra constructor argument of 2, which FlowKt.flow does not; I should confirm ApiPollJob fits the suspend block shape flow expects. SharingStrategies.whileSubscribed must now return a kotlinx SharingStarted, or the call won't compile. The same holds for DurationUnit.SECONDS now coming from kotlin.time, and for DurationUtils.of and Duration.inWholeMilliseconds, which still need a look. Case 9 casts this.target to JobImpl, now imported from kotlinx.coroutines. I need to check that this cast still holds for whatever CompletableJob the target is. CoroutineContext now comes from kotlin.coroutines, while EmptyCoroutineContext still comes from the coroutines package and probably needs a look.

A test should subscribe to the returned flow and check several things. Polling should start on the first collector. Late subscribers should get no replayed value, since replay is 0. After the last collector leaves, the upstream should stop once the 120-second timeout ends and not before. The caller should be able to use the return value as a standard kotlinx Flow.